MainActivity still imports its toolbar and networking helpers from the org.mobile.android.library package, and it calls them by the old names: ToolbarHelper.setup, the request/onResponse callback pair and the priority field on RequestBuilder. Other screens, such as ManageTeamActivity, ImViewFileActivity and FeedbackActivity, are moving to the org.base.android.library package and its names. Once that happens, this screen's references no longer match and the activity cannot build. MainActivity should use the same library package and API as those screens, and its sign-in, roster and group loading flows should behave as they do today.

MainActivity sets up its toolbar through ToolbarHelper.setup. In its sign-in flow it builds requests with a call to request(blocking, callback), whose anonymous ResponseCallback overrides onResponse(ApiModel). Inside that callback it starts two more requests, RosterMessageFactory and GroupMessageFactory. Each of these counts down a shared CountDownLatch when it finishes. The flow sets a field named priority on each builder before calling execute.

All of these imports point at org.mobile.android.library. The other screens being moved import from org.base.android.library instead. There the model classes sit under network.model, the builders sit under network.work, and the names differ. The builders expose setResultListener(boolean, ResponseCallback) and the callback method is onResult. The integer field is retryCount: FeedbackActivity sets request.retryCount = 0 where it used to set b. ToolbarHelper offers initToolbar, which FeedbackActivity calls with a title resource and two flags. MainActivity has to follow the same layout or it will stop compiling.

The fix is a straight rename that keeps every value and ordering as it is. Every onResponse override becomes onResult. ToolbarHelper.setup becomes initToolbar with the same arguments (R.string.app_name, false, false). The nested roster and group builders use setResultListener. The fields set before each execute become retryCount, keeping the values now given to priority: 3 for the roster request and 0 for the group and outer requests. I am not adding any wrapper or compatibility layer, because the neighbouring screens call the new API directly.

There is one thing I am unsure about. The outer operationRequest.request(blocking, ...) call could be left as request, since I am only sure of the callback override name at that site. I need to check whether that builder type actually offers request in the new library, or whether it should also become setResultListener. The nested factories do need it. A wrong choice there fails at compile time, so it will surface quickly.

The edge cases are in behaviour, not syntax. Both nested callbacks must still call latch.countDown(). They must still be registered before execute. The cast of the result through ApiResult into ApiResponse must stay as it is. Arrays.copyOf with lengths 0 and 1 on execute stays unchanged. Any other file still importing org.mobile.android.library will need the same sweep. As for tests, a full build is the main check. Beyond that, a test of the sign-in flow should confirm three things: the outer callback runs, the latch reaches zero after both the roster and group results arrive, and the chat observer is registered only after that.